The tag rewrite operation list still builds and returns its JSON through the pb-specific `PbJsonArray`. Other list and REST classes are moving to the shared `de.galberex.base.JsonArray`. This list should do the same, so that callers get one consistent JSON array type everywhere.

Right now `PbTagRewriteOperationList.toJson()` makes a `PbJsonArray.Builder`. It walks `this.list`, and for each operation it calls `setObject(index++, operation.toJson())`, so array positions follow list order starting at 0. The same pattern appears in the other rewrite lists and the user record table, while some of the REST helpers use `add` instead, and those are all being moved to `de.galberex.base.JsonArray` together. If this class stays behind, its return type no longer matches. A caller that combines its output with the other lists would have to convert between the two array types.

The change is a plain type swap. I replace the import, and the return type and builder become `JsonArray` and `JsonArray.Builder.newInstance()`. The loop and the `setObject` calls stay as they are, so the output shape and ordering do not change. `operation.toJson()` must return an object type that the new builder's `setObject` accepts, and that still needs checking. Callers that store the result as `PbJsonArray` have to be updated. A test should check that a list with several operations produces an array with entries in list order, and that an empty list gives an empty array.